The Facebook banner failure handler is harder to read than it needs to be. It hides the failed banner with a bare numeric visibility value explained only by a comment, and it holds the ad request builder in a throwaway local. It should read clearly while behaving exactly as before.

When a Facebook banner fails to load, the callback `a(a_2, h)` hides `facebookBanner` by passing the literal 8 to `setVisibility`. A comment is all that says this means View.GONE. It then shows `adMobBanner`, builds a request through a local `d_2` builder, loads it, and attaches an `AdMobBannerListener`. The sibling line already uses `View.VISIBLE`, so `View` is usable here. Writing `View.GONE` is the same value, and the comment can drop the number and keep only the intent, which is that the failed banner takes no layout space. The builder local is used exactly once, so I can inline `new d_2().a()` into the load call.

The order of calls stays the same: hide, show, load, then set the listener. This is purely a readability cleanup. A test only needs to confirm that after a Facebook failure the Facebook banner is GONE, the AdMob banner is VISIBLE, and a request was issued. The same kind of tidy-up is happening in a couple of other classes alongside this one.